In the waypoint details dialog, the list computes its height from wrongly measured rows. Items can come out too short or squeezed, so the dialog is sized wrong and content gets clipped or wrapped. Each row should be measured at the list's real available width and height.

The custom layout manager in HqWayPointDetailsDialog pulls views from the recycler and calls measureChild(view, widthSpec, heightSpec) to add up the real height. But LayoutManager.measureChild takes the amount of space already used, not measure specs. It gets the encoded spec ints, which carry mode bits and are large. So it subtracts a huge "used" amount from the RecyclerView's size, and children are measured against nearly no space. The measuredHeight values that follow are then unreliable.

I want to measure each view directly with view.measure. I build each child spec with ViewGroup.getChildMeasureSpec from the incoming widthSpec and heightSpec, the RecyclerView's padding, and the child's layout param width and height. That keeps MATCH_PARENT and WRAP_CONTENT behaving normally. One difference from measureChild is that item decoration insets are no longer counted. That is probably fine here, but if this list uses decorations it still needs a look. A test should check that a multi-line row reports its full wrapped height and that the dialog's computed height matches the sum of its rows.